Launching a satellite or a ship checks that the player has enough money but never takes any, so launches are effectively free. The satellite launch also accepts altitudes that would push the structure past the world's top, and a non-numeric altitude is not handled. Launches should charge their cost, and the altitude limit should reflect the satellite's real size.

Right now the satellite Launch checks the balance against cost-sat (default 5000), and Launch2 checks against cost-ship, but neither withdraws anything. I'll have both withdraw that same configured amount right after the balance check passes, so the check and the charge stay consistent. The altitude check bounds the value by world.getMaxHeight(), but the launch lifts the structure 20 blocks beyond the altitude. So the real ceiling depends on the satellite's upper Y: getMaxHeight() - 21 - upperY. I'll compute that limit and use it in the error message too, so players see the true range. Integer.parseInt throws on input like "high", so I'll catch NumberFormatException and send the same range message.

Tests should check that the balance is zero after a successful launch for both satellite and ship. For the satellite, whose top is at 66, they should check the new upper bound of 169. They should also check that 39, 170 and "high" all produce that exact message.